fetchBookInfo says it returns a book manifest, but what it actually gets from the address lookup is the paired Mac itself, moved to whichever address answered. The declared result type and the field it depends on describe the wrong thing. Callers need fetchBookInfo to return that resolved Mac (or null when no address answers) so they connect to the host that is reachable now.

Today fetchBookInfo looks up the pairing with client.findByAddress and logs an error and returns null when none is found. It then calls collectAddresses on bookCache, which is typed DataHub. If the connection address is non-null, it returns the resolved value as a BookManifest; otherwise it logs the connection error and returns null. The problem is that DataHub is becoming the page source a PageCache reads pages from, and it has no address resolution. The thing that does resolve addresses is MacAddressResolver. Its collectAddresses pings the saved host first and then the other announced addresses, and it returns an AddressResolution whose resolved value is an EndpointAddress. So the right fix is to type bookCache as MacAddressResolver and declare fetchBookInfo as returning EndpointAddress?. Keeping a manifest return type would force a cast that cannot hold.

The control flow stays the same: a missing pairing still gives null, and a null connection address still gives null. When the saved host answers, resolved is the same object that was passed in. When a fallback address answers, resolved is a copy with its host replaced. I also need to correct the header comment and the inline comment so they describe the resolved Mac instead of a manifest. The header now says the pairing is looked up by id while the call is still findByAddress, so that wording needs a look. Callers of fetchBookInfo probably expect a manifest and need checking, and ListResumeContinuation's owner type changes to match. A test should check three cases: the saved host is preferred, a fallback host ends up in the returned address, and null comes back when nothing answers.